The core dependency graph does not build. It has two unqualified SharedPreferences bindings, the session one and the app review one, and Dagger rejects that duplicate. A few other things are missing or mismatched too: an application-qualified Context, a provider for RecommenderStatsApi, an empty set of the old AnalyticsService type, and the AppMetrica standard analytics service offered as a set member rather than as a single value. The graph should compile, and each consumer should get the right instance. AppReviewManager in particular must keep reading its own "app_review" preferences file and not the session one.

Today CoreModule returns a plain SharedPreferences from two providers. provideSessionPreferences opens the session file. provideAppReviewPreferences opens "app_review" with MODE_PRIVATE. The comment above them already admits that Dagger rejects duplicate bindings for one type, so the component cannot compile while both stay unqualified. I want to keep the session preferences unqualified, because they are probably the default that most injection sites expect. I will qualify only the app review provider with @Named("app_review"). The alternative is a custom qualifier annotation, but @Named is less ceremony for a single case. javax.inject.Named is probably already imported in the module, since I use it without adding an import. AppReviewManager has to ask for the named binding on its prefs parameter. If it doesn't, it would silently get the session file and lose its stored review state.

Some consumers probably request a Context annotated with Hilt's @ApplicationContext qualifier. The module only offers an unqualified Context. I'll add a second provider that returns the same appContext under that qualifier, and keep provideContext so existing unqualified injections still resolve. Neither provider is scoped. That is fine, because both hand back the same stored instance.

RecommenderStatsApi already exists in the api services package, but nothing creates it. I'll build it from a Retrofit qualified @Named("recommender"), not from the default Retrofit the other APIs use, because recommender stats presumably live behind a different base URL. I still need to check that a @Named("recommender") Retrofit binding exists somewhere in the graph. Without one, the build will fail with a missing binding instead of a duplicate.

On analytics, provideAppMetricaService currently binds Appmetrica as the single StandardAnalyticsService. The new Analytics path probably injects a Set<StandardAnalyticsService>, so I'll mark that provider @IntoSet. The edge case is that the plain StandardAnalyticsService binding disappears, and any class that still injects it directly will stop compiling. That needs a look across the project. The old Analytics services are consumed as Set<AnalyticsService>, and no module contributes to that set. Dagger reports a missing binding for an empty multibound set unless it is declared. So I'll declare it with @Multibinds.

CoreModule is a class with constructor state, so it can't hold an abstract @Multibinds method itself. I'll put it in a nested interface module, Declarations, and pull it in through includes on the @Module annotation. A separate top-level module would also work. Keeping it nested makes it travel with CoreModule wherever that module is installed, so no component needs editing. I'll also replace the comment about the duplicate with one that says which preferences are unqualified and which are named.

A test should assert a few things. The component builds. AppReviewManager receives the preferences backed by "app_review", and an unqualified SharedPreferences injection gets the session file. Set<AnalyticsService> injects as empty rather than failing. Set<StandardAnalyticsService> contains the Appmetrica instance. The @ApplicationContext Context is the same object as the appContext the module was constructed with.